The shared install-and-repair configuration class, InstallRepairConfig, is being moved to a different package. This bean still imports it from the old `config` package. It needs to follow the class so it keeps compiling and its requests keep using the same configuration.

Right now this bean in the installAndrepair.bean package imports InstallRepairConfig from installAndrepair.config. Its other imports stay as they are: WGResponse and ResponseBean from base.bean, JdHelpApp, CallbackWrapper, TypeReferenceHolder and DeviceUtil. A sibling bean and the tc and site beans are moving to installAndrepair.InstallAndRepair.InstallRepairConfig, so I point this import there too. The body keeps using the simple name InstallRepairConfig and needs no change. Java has no way to re-export a class from its old package, so keeping the old path alive would mean a duplicate class. Rewriting the import is the smaller, clearer fix.

The wider move is not consistent. One file targets installAndrepair.common.InstallRepairConfig instead. Another file still imports the config package while changing its WGResponse import to the installAndrepair.bean package. Which location actually holds the class still needs a look, or some of these files probably won't resolve. The real check is a full compile. After that, a request built by this bean should still pick up the same configuration values as before.